The network result wrapper in app.result is still referred to as Result2 all over the app. The odd numbered name makes observers and fragments harder to read and suggests a second, competing type. Call sites should use the plain name Result so that every screen handling network outcomes names the same type in the same way.

In ChcHiringSummaryFragment, the chcSaveLiveData observer casts the emitted value with a safe cast to Result2.Success to get the Retrofit response. On a 200 it dismisses progress and swaps in the orders list. Otherwise it builds a failure message from the body's message, falling back to the exception message from Result2.Error. Other observers do the same thing: TaskInfoObserver, ResultObserver, BankResponseObserver, ImageSelectionListener and the Java PerformanceEventObserver all branch on the Success and Error subtypes. So the fix is a rename across the whole app, made together, not an alias that leaves two names alive.

Here only the import and the two safe casts change. The behaviour, the viewLifecycleOwner binding and the 200 check stay the same. Because the type is now Result, I need to make sure nothing in this file relies on Kotlin's stdlib kotlin.Result. The explicit import of app.result.Result takes precedence over the default import, so it shadows kotlin.Result here. Any remaining Result2 reference anywhere would break the build, so a clean compile is the main check. A test could feed Success and Error values through chcSaveLiveData and assert the navigation and the error message.